The RxJava consumers that update the public lesson detail screen cast the result of `getBinding2()` to `ActivityPublicLessonDetailBinding` every time they touch a view. These casts add clutter and suggest the binding type isn't known statically. The casts should go, so each consumer reads the binding directly and stays easy to read and maintain. The runtime behaviour must stay the same.

Each branch in `PublicLessonBindingConsumer` fetches a view by calling `publicLessonDetailActivity.getBinding2()` and casting the result to `ActivityPublicLessonDetailBinding`. It does this for `fakeBlackCommentInputView`, `teacherNameTextView` and `liveTimeTextView`. The same pattern repeats in `LessonRelationConsumer`, `LessonHeaderConsumer` and `LessonStateConsumer`. The cast only compiles away cleanly if `getBinding2()` is declared to return `ActivityPublicLessonDetailBinding`. That probably already holds, or is being made to hold on the activity in the same change, and it still needs a look. If it returns a generic or base binding type, the bare field access won't compile.

I drop the cast and keep the call to `getBinding2()` on every access rather than hoisting a local. The existing comment says the view is taken from the binding on each call so updates always reach the current binding, and I want to keep that property. The null-parameter checks, `checkNotNullExpressionValue` calls and setter arguments stay exactly as they are. Only the expression that yields the binding changes.

The same cleanup has to happen in every consumer that goes through this activity's binding, so none are left half-converted. Behaviour should be identical. A test only needs to confirm that the zan data, teacher name and live time still land on the right views when each `PublicLessonBindingConsumer` branch fires, plus a build that compiles without the casts.